Several UI tests tap a home-screen menu button right after the home appears. The home builds its menu only after its view exists, so the lookup can return nothing and the tap fails intermittently. These tests should instead wait until the wanted menu button is actually present before tapping it.

In StartCoreTest, after tapping MOVE_HOME, the test waits for shown() to be a TopFragment with a view and a MOVE_ACCESS menu button, then looks the button up again through shown() and taps it. ShopTest and TopFragmentTest's own test wait only for a TopFragment and then read the button, which can miss it because the home builds its menu after its view. HeaderDrawerTest looks up the FRIENDS button right after tapHeader returns to a TopFragment, with no wait for the button itself. Copying the full condition into every test repeats the same logic and invites drift, so I'll put one static helper in TopFragmentTest. It takes the activity, finds the fragment in R.id.container, waits up to 8000 ms for a TopFragment whose view holds the button for the given move, and returns that button.

Every call site then taps through the helper. In StartCoreTest that replaces the inline waitUntil and lookup. The helper ignores the waitUntil result, so on timeout the tap gets null and the test fails there, not at an assertion. In HeaderDrawerTest I'll also add short settles after opening MemberFragment, since the card builds 400 ms after it opens.